The confession-handling screen shows the wrong person's yearly income. When someone confesses to me, or their confession times out, the salary line shows my own income instead of the confessor's. Also, a failed load of the confession info should show the real error message. Both need fixing so the screen describes the confessor correctly.

In ShowLoveHandleActivity, two display branches fill tvSalary from pairInfo.target.salary. In those same branches, the title is built from the other side of the pair: pairInfo.srource.name in the received-confession branch, and another string in the timeout branch. So the salary line describes a different person from the one named. I'll read the salary from pairInfo.srource in both branches, keeping the unusual field name srource as it is. I'll check whether the other branches pick target or srource correctly for their case. Integer.parseInt will still throw if srource.salary is empty or not numeric, so that needs a look too.

For the case-536870982 handler, showErrorMsg is currently given the whole message. The payload it needs is probably message.obj, so I'll pass that. A test should set up a confession between two users with different salaries and check that the salary text matches the sender's.